The file holding BackupCoroutine, the job that saves a places backup to a user-chosen Uri and undoes place edits, does not build. Besides the app's own code it carries three helper functions that the app never calls. They reach into Compose mutator and tooltip internals and a request step that the project cannot resolve yet. saveBackup also reads an id off the current park that the build rejects. The file should compile with only its app code. saveBackup should still stamp the snapshot with the current park's identifier, or an empty string when there is none. The helpers must be kept, not lost.

Right now the class mixes two unrelated things. saveBackup and undoPlace are real app logic. forwardPlaces, forwardWithStep and withPointerTimeout are not. They take owners typed by unclear names such as o_2, e_2 and o6_2 and call methods like e, i and a on them. withPointerTimeout wraps show in a 1_500L withTimeout and calls owner.a() in finally unless the mode is MutatePriority.PreventUserInput. Nothing in the app uses any of the three, yet their imports pin the whole file to library parts that are not in place. So one unresolved dependency blocks the backup and undo code too.

Deleting the helpers would also unblock the build. But they describe library behaviour someone may need once those parts exist. I'd rather move them, unchanged, into their own top-level file in the same package, with a note saying why they are parked there. Then this file drops every import only they used: the a6, j4, r0, s0, app.invalidation, app.function and app.coroutine names, plus MutatePriority, the material3 internal and withTimeout. The remaining imports serve saveBackup and undoPlace.

In saveBackup, the currentPark value does not expose the id the code asks for. The object held there is probably a Catalog, and its version is what buildSnapshot should get. So I read it through a nullable cast to Catalog and take version, keeping "" when the value is null; the comment about an empty id stays true. The nullable cast is fine for null, but a non-null value of another type would throw. I still need to check what currentPark actually emits.

The stream handling and the "Places backup saved" message stay as they are. undoPlace is untouched here. It calls copy on PersonalPlace, so that extension's parameters still need a look.

A test should pin down three things. saveBackup with no current park passes "" to buildSnapshot. With a park, it passes that catalog's version. A null output stream fails before anything is written or any message is emitted.